This screen imports ClickGuard and ToastUtil2 from the shared package. Across the module, these helpers are now expected to come from com.ralnevex.insurance.customer. Until the imports are updated, the file points at the wrong package and the module's imports stay inconsistent. The file should resolve both helpers from the customer package.

Right now this activity imports ClickGuard and ToastUtil2 from com.shared, next to many helpers it already takes from com.ralnevex.insurance.customer, such as DragCallback, KeyboardUtils and RefreshableView. Many other files in the module make the same move. Depending on the file, ClickGuard and ToastUtil2 come from com.shared, com.common or com.support, and all of them are being pointed at com.ralnevex.insurance.customer. So the customer package is clearly the intended home for these two helpers. I only need to swap the two import lines, because call sites use the simple names and don't change.

I leave the other com.shared imports in this file alone: AnalyticsTracker, ImageAdapter, ImageBinder, ImagePreview and ImageUriUtils. The companion edits move helpers one by one and keep some com.shared imports elsewhere, so I won't guess that these move too. I still need to confirm that the customer-package ClickGuard and ToastUtil2 have the same members this file calls. The check is whether the module compiles, and tapping the guarded controls should still throttle clicks and show toasts as before.